DurationStatsFragment finds its layout, views and tab indicator through the AppResources holder in com.alipay.sdk.m.feed, not through the app's generated R class (com.greennet.jisuredian.one.R). Sibling screens such as the usage-stats, netflow-monitor and Wi-Fi list code are moving off their separate resource holders in the same way. This fragment should resolve every layout and id through the app's R class so that resource lookups have a single source and stay correct when resources change. Its behaviour and appearance must stay exactly as they are.

Today DurationStatsFragment gets every resource reference from AppResources. That covers the content layout returned by getContentLayoutId, the tab indicator layout inflated in setupTabs, and the ids btn_positive, tv_info, tv_title, view_permission, tab_layout and recyclerView. The fragment leans on these in many places. onCreateView wires the permission button, and setContentVisible toggles view_permission against the recycler. Each tab's custom view is a ShapeView whose tv_info text view is written in setupTabs and whose tv_title is written by setTabTitle, and both are recoloured by updateTab.

The need is consistency. The other fragments and adapters in this package family are being pointed at the app's generated R class. If this one keeps going through AppResources, there are two places that define resource constants. Whether AppResources stays in step with the real resources is something I would have to check rather than assume. The generated R class is what aapt produces from the actual res folder, so referencing it directly ties each lookup to the resources that really ship.

I'm choosing the direct swap to com.greennet.jisuredian.one.R over keeping AppResources as a thin alias. An alias would still be a second table that has to be maintained by hand. Removing the import entirely also means the compiler will flag any reference I miss. I'm not touching any logic here: the tab colours, the 95dp tab height, the order in which setupTabs runs before selectTab, and the permission/visibility handling all stay as they are. The only change is where the integer constants come from.

There are some edge cases to watch. The tab indicator layout is named lib_netflow_4_fragment_duration_statics_tab_indicator, while the content layout is lib_newflow_4_fragment_duration_statics. The "newflow" versus "netflow" spelling differs, and I need to keep each name exactly as it is so it resolves to the same R.layout entry. Both tv_info and tv_title are looked up inside the inflated tab view rather than the fragment root. Those ids therefore have to exist in the indicator layout, and the app's R class has to carry them, which it will if the layouts are in the app module. If these layouts live in a library module, R from the app package still exposes them through merged resources. I should still confirm the build generates that package's R with these names.

Beyond this file, I expect every other class still importing AppResources, or similar holders like gtf7, to get the same treatment. UsageStatsFragment, NetflowMonitorFragment and the Wi-Fi list adapter are already moving. Once nothing references AppResources, it may be a candidate for deletion, but that needs a project-wide search first. Style references such as the date dialog style elsewhere also need to move to R.style.

For testing, the fragment should inflate without a resource-not-found crash. With usage permission denied, view_permission should show and the recycler should hide, and granting permission should reverse that. Both tabs should show their titles, "使用总时长" and "启动次数", with the selected and unselected colours applied. tv_info should show today's date in yyyy-MM-dd. A compile-time check that no import of AppResources remains also belongs here.